The login and session modules call DebugLog.log with bare numeric severity and facility codes, such as 2 and 1 (and 32 in one place). A reader cannot tell what level or category is meant, and the codes can drift from the logging definitions. Each call should say its meaning by name.

In JoltLogStepModule the catch block builds a UamsOperationException with code 100016 and the args. It logs it through DebugLog.log(2, 1, uae) and then rethrows it. The same pattern of 2 and 1 repeats across the login step modules, servlets, the session refresh module and the session constraint. One place in the constraint uses 32 for an expired session. From the context these are probably error severity, debug severity and the login-service facility. I plan to use the named constants in mellano.uams.log.UamsLog: S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. Adding local constants per class would only copy the magic numbers again.

Each file needs the UamsLog import. The constants must hold exactly the current values so log behaviour stays the same. I still need to check that S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1. A test should pin those values, or check that the logged severity and facility are unchanged when the exception path runs.